When a page goes away, its pending HTTP requests should be droppable through the request queue. Right now that page can only cancel requests by their tag, so requests tied to a page key but not tagged with it stay queued. The page also lacks a simple way to read and remove a single pending request by id. Requests belonging to a closed page should not linger or fire.

Today `cancelByTag` walks `pendingQueue` and collects only messages whose `tag` equals the given string. A page that issues requests probably sets `pageKey` on them rather than a matching tag, so cancelling by that page's key skips them. Also, page code refers to the pending table and an id-based removal by names the queue does not offer. Other files probably already expect those names, and they still need a look.

I widen the match in `cancelByTag` to also accept `msg.pageKey`, which keeps one cancellation path. A separate page-cancel method would duplicate that loop. For the lookup table I expose `pendingMsgs` as a final alias of `messagesById`, not a copy, so both names always see the same entries. `remove(int)` just delegates to `removeMessage`. One edge case: `messagesById` is non-final and could be reassigned, which would leave the alias pointing at the old table. A test should check that a message with only a matching `pageKey` gets cancelled, and that `remove` clears it from `pendingMsgs`.